Once the native gptoolbox-backed IP engine has been destroyed, any later call into it can reach freed native state. Calling close twice destroys it twice. Every engine operation after close should fail cleanly with an exception, and close should do nothing if the engine is already closed. The view model should also release the engine when it is cleared, not from a lifecycle callback.

Right now GpToolboxIpEngine.close() calls gptoolbox.destroy() with no guard. Every other member goes straight to the native wrapper: clear, the a, b and best arrays, ipSavedState get and set, iterations, probability, progress and rate. If any of them runs after destroy, or close runs a second time, it touches a released native object. That probably crashes the process or returns garbage instead of raising a Kotlin error. I want close to set a closed flag and return early if it is already set. Each public entry point should call ifClosedThrowException() as its first statement, before any argument handling, so even the setter's state!! and rate's input check come after the closed check. I still need to confirm that the closed field and that helper exist or are added in this class, probably in the part above clear.

On the view model side, releaseEngine is an @OnLifecycleEvent ON_DESTROY hook. I'll move it to onCleared(), which cancels engineJob before closing the engine and then calls super.onCleared(). Tests should check three things: a second close is a no-op, each getter and rate throws after close, and the ipSavedState setter throws after close even when given null.